Calls to PermissionGuideUtil.requestPermission across the photo-picking screens pass bare integers (1 for the camera, 4 for the photo album). A reader cannot tell which permission is being asked for, and a mistyped number would quietly request the wrong one. Each call site should state plainly which permission it wants, while camera and album behaviour stays exactly as it is now.

In PersonalCenterActivity the photo-mode handler asks for permission with requestPermission(PersonalCenterActivity.this, 1) for CAMERA and requestPermission(PersonalCenterActivity.this, 4) for ALBUM. The camera result goes to presenter.onRequestCameraPermission whether it is granted or not. The album opens through onChoosePhotoFromAlbum only when permission is granted. The same pattern of 1 and 4 appears in CustomerBaseInfoEditActivity, VerificationInformationActivity, BuildIngPhotoTypesActivity, HouseFafunEditActivity and the two new-customer presenters. Nothing at any of these sites says what the numbers mean, so that knowledge sits only inside PermissionGuideUtil.

I will refer to the codes through the named constants in PermissionGuideUtil.PermissionCode: PERMISSION_CAMERA_CODE for the camera and PERMISSION_PHOTO_CODE for the album. Every site gets an import of PermissionCode, and the subscribe logic stays the same everywhere. I am keeping the int-based API instead of adding separate requestCamera and requestPhoto methods, so this stays a rename-level edit across many files. I still need to confirm that the constants' values are exactly 1 and 4; otherwise behaviour would change. A grep for remaining numeric requestPermission calls should catch any site I miss. There is little worth a unit test. A check that the constants equal the old literals is enough, plus a manual pass over the camera and album flows.